The composable lambdas call their changed-flags helper through `ChangedFlags`, and the spellings are inconsistent: `updateChangedFlags`, `update` and `changedFlags`. That is not where the Compose runtime keeps this helper. Every lambda should call the runtime's real `updateChangedFlags` so the code resolves and links against the actual library.

Right now `PhotoLabelContent` imports `androidx.compose.runtime.ChangedFlags`. It casts the `changed` argument and then ignores it. It forces bit 0 on `changeFlags` (12 becomes 13), passes the result through `ChangedFlags.updateChangedFlags`, and hands it to `InfoSectionKt.InfoSection` together with label, style, items, enabled and the composer. In the runtime, `updateChangedFlags` is a top-level function in the RecomposeScopeImpl file, so its JVM owner is `RecomposeScopeImplKt`. Pointing the import and the call there is the smallest correct fix. Adding a `ChangedFlags` shim would only paper over the wrong owner.

The same wrong owner shows up in many sibling lambdas, sometimes with different method names (`update`, `changedFlags`). Every one of those has to move to `RecomposeScopeImplKt.updateChangedFlags` in the same change. Those call sites keep their arguments exactly as they are: either the literal 1 or the captured flags with bit 0 set. `ScreenContentLambda` uses a `p1.` prefix, which is unclear and still needs a look. The rest of this method stays untouched. A test should check that `invoke` still forwards `changeFlags | 1`, and that the call resolves at link time.